The SLO widget's configure step still builds its configured state from the old dashboard.configure package, but the rest of the dashboard widget code has moved to the newer widget2 state model. The configured SLO widget should produce the same state type as other widgets, so that everything downstream handles it the same way.

ConfigureFunction, in its first case, takes the DashboardWidgetState, the widget configuration and the widget detail. It copies the state with a modified Common and returns a DashboardConfigured built from the SloConfig's userSession and options. The only problem is the result type. Downstream code that now expects the widget2 configured state probably won't recognise a DashboardConfigured, so the SLO widget falls out of step with other widgets. The fix is to import app.dashboard.widget2.ConfiguredState and construct that instead, passing the same five arguments in the same order. This assumes its constructor matches, which I need to confirm.

I'm not touching the Common.copy flags or the DashboardWidgetState.copy call. The state passed through should stay exactly the same, and only the wrapper type changes. The other cases, such as the width-ratio comparison, stay untouched. I still need to check whether other callers still reference DashboardConfigured. A test should invoke case 0 with an SloConfig and assert that the result is a ConfiguredState carrying the userSession, options, configuration, detail and adjusted state.